Several names in the bike-scan screen say the wrong thing. The inner timer task that releases a held bike after a minute of inactivity is named as if it logged the user out. The filter objects built when fetching bike details have leftover names like `jsonarray3` and `myfilter2` that suggest earlier, unrelated code. Anyone reading or debugging the release flow is misled about what happens when the timer fires. I want the names to match what the code actually does. Behaviour must stay exactly the same: the same requests, the same one-minute release, and the same activity finish.

In ScanBikeQR, the method that fetches bike details builds a JSON array holding "brand" and wraps it as the "include" entry of a filter object. It then appends that object to the bikes URL, once raw and once URL-encoded. The array is called `jsonarray3`, and a throwaway local `includetable` holds the string first. The filter is `myfilter2`, although there is no first filter in that method. The later query that includes "gpsdevice" alongside a "where" condition follows the same pattern. It already names its filter `myfilter`, but it keeps `jsonarray3` and `includetable`. Further down, the timer started for inactivity schedules a `LogOutTimerTask` with `DateUtils.MINUTE_IN_MILLIS`, and the comment there says it releases the bike. The class name contradicts both that comment and the log line "Invoking back timer".

None of this is a behaviour bug. The trouble is copy-paste naming that misdescribes intent. The fix is pure renaming. The include array becomes `includearray`, and the literal goes straight into `put`. The bike-details filter becomes `myfilter`. The timer task becomes `ReleaseBikeTimerTask`, and its local becomes `releaseBikeTask`. I'm not extracting a shared helper for the "include" filter. The two call sites differ: one adds a where clause, the other doesn't. So a helper would widen a cleanup into a refactor. The rename also means `myfilter` collides with nothing, because each method declares its own local.

Because the task is a private inner class, the compiler changes nothing else in this file except the instantiation. The ScanBikeQRTest, though, finds the task reflectively through `ScanBikeQR.class.getName() + "$LogOutTimerTask"` and gets its constructor taking ScanBikeQR. A string lookup like that won't fail at compile time, so I must update it to `$ReleaseBikeTimerTask`, or the test throws ClassNotFoundException. I'm doing similar naming cleanups elsewhere in the same pass, in TripPenaltyView's condition objects, Profile's edit-profile intent, and NotificationList's model-preparation method. Those touch nothing in this class.

The test should keep pinning down the behaviour that matters. It checks that the inactivity timer exists while the screen waits for a scan. Then it constructs the renamed task reflectively, runs it immediately on a daemon Timer, and waits for the activity to finish. That check proves the rename kept the nested class's one-argument constructor and gave it the binary name the test looks up. The URLs built for the bike and GPS queries should come out unchanged, since the JSON contents are the same.